The IntentBuilder inside AudioEffects, the public way callers set up the audio effects screen, has confusing parameter names. setTreble takes `treble_gain_hz` and setBass takes `bass_gain_hz`. Both suggest a frequency in hertz, when the value is a gain. setAmplify takes a cryptic `apl`. Several setters also build a throwaway Bundle local before merging it into the extras. The parameters should have clear names that say what the value means, and the setters should read the same way. Nothing about what gets placed in the intent should change.

In each IntentBuilder setter, the extras Bundle is created lazily if it is null. The setter creates the matching effect builder (TrebleBuilder, BassBuilder, AmplifyBuilder, the one that takes mix, rate and phase, EarwaxBuilder), sets the enabled flag and the values, and merges the builder's arguments into extras. The problem is readability, not behaviour. `treble_gain_hz` and `bass_gain_hz` say "hz" even though they are passed to setTreble and setBass as gains. They also use snake_case, which the rest of the class does not. `apl` tells a reader nothing. Then setTreble, setBass, the mix/rate/phase setter and setEarwax store getArguments() in a local `bundle` only to hand it straight to putAll. setAmplify already calls extras.putAll(builder.getArguments()) directly.

I'll rename the parameters to `trebleGain`, `bassGain` and `amplify`. These match what the builder calls receive, and Java parameter names are not part of any caller's contract, so positional callers are unaffected. I'll also drop the temporary Bundle locals and inline getArguments() into putAll, copying the form setAmplify already uses so every setter reads alike. I considered renaming the builder methods too, for example setValue on AmplifyBuilder, but that reaches into the effect classes and is more than this cleanup needs. I'll leave them alone.

The behaviour has to stay exactly the same. The null check on extras, the order of the builder calls, and the single putAll per setter all remain. Inlining only removes a local variable, so each setter still calls getArguments() once. No other file needs edits, because only parameter and local names change. A test should build an intent with setTreble, setBass, setAmplify and setEarwax, then check that the resulting extras hold the same keys and values as before. That confirms the cleanup changed nothing observable.